When the main screen opens, the app never fetches the reference lists that other screens depend on. These are subjects, grades, tags, areas, payment methods and reminder types. The method on the index screen that should load them is empty, so the pickers and filters that read these lists from the global configuration come up empty or stale. On startup, the app should request each list from the server and put the server's current items into the matching global list. Selection and filter screens then show real choices without each one fetching its own.

Right now `IndexActivity.initData()` has an empty body. The activity calls `getPersonInfo()` nearby, but nothing fills the shared lists on `GlobalConfig`: `courseList`, `gradeList`, `tagList`, `areaList`, `incomeTypeList` and `hintList`. The screens that read them get whatever those lists start with, and with nothing filling them they are probably empty. Each list has a matching endpoint in `NetContent`: `COURSELIST`, `GRADELIST`, `TAGLIST`, `AREALIST`, `INCOMEPAYTYPES` and `USERGETPUSHTYPE`.

All six requests have the same shape. Each is a post with empty `RequestParams`, and the reply carries its items under a "list" key that parses into a bean class. Writing six anonymous `BaseNetJsonInListOper` subclasses would repeat the same four overrides six times. I'll write one generic helper instead. It takes the URL, the bean class and the target list. `getTListClass()` returns the class it was given, `getArrayString()` returns "list", and `replaceEmpty` hands the JSON back unchanged. `initData()` then calls the helper six times.

I fill the existing list objects in place and do not assign new ones, because other code may already hold a reference to those list instances. On success I call `clear()` and then `addAll()`, so the list ends up holding exactly the server's current items. I don't append, which would duplicate entries if the load ever ran twice. This relies on the `GlobalConfig` fields being non-null, mutable lists, and that still needs a check. If a request fails, `onSuccessN` never runs and the list keeps its old contents. That's acceptable for startup data, but any retry or error UI would belong in the base class, not here. The six requests run independently, so any one can arrive before or after the others. The callbacks come back through `NetOpHelp`, probably on the main thread. If so, mutating the lists there is fine. If not, readers on the UI thread could see a list mid-replace, so that also needs a look.

Besides `initData()`, the activity needs new imports: the six bean classes (`Course`, `Grade`, `Tag`, `Area`, `IncomeType`, `HintType`), `BaseNetJsonInListOper`, `NetContent` and `java.util.List`. I should also check that each bean's fields match the JSON keys the server sends.

A test should stub each of the six endpoints with a "list" payload, launch the activity, and confirm that each `GlobalConfig` list holds exactly those items in order. A second run should confirm that old contents are replaced, not duplicated. A failed response should leave the existing list untouched.